Upgrading an existing local database currently adds the friend-only fields quiet and gender to the wrong stored table, the member table, instead of the friend table. Users upgrading from older versions should end up with a schema that matches the current models, so the app opens cleanly and friend data keeps those fields.

At the step for version 2 the migration adds an int field quiet, and at the step for version 5 an int field gender. Both target schema.get("MemberInfo"). Friend data now lives in FriendMemberInfo, which UserManager reads and maps into detached MemberInfo objects. MemberInfo is also used for cached group rows. So quiet and gender belong to FriendMemberInfo, and the migrated schema probably no longer matches the models. Realm would then reject it when opening, or friend rows would lack those columns. The fix is to point both steps at FriendMemberInfo and keep each step's version check and increment as they are. The version 5 step stays last and still does not increment.

I still need to check that a FriendMemberInfo class exists in the schema by version 2. If earlier steps do not create it or rename it from MemberInfo, schema.get returns null and the step throws. I also need to check that the schema version and the model annotations agree. A test should migrate databases starting at version 2 and at version 5. It should then assert that FriendMemberInfo has quiet and gender and that MemberInfo does not.